The DSR manual on the How To Use screen does not work. When a DSR taps it, the file is fetched from S3 into the app's images folder, but manuals and materials are opened from the documents folder, so the PDF viewer never gets the file. The download itself also needs to run reliably. Tapping the manual should download it into the documents folder and open it in the PDF viewer.

Right now downloadFile builds its local target from App.getInstance().getImagesDir() plus the filename, and it uses the same filename as the S3 key. Whatever opens the manual looks in the documents folder, so even a finished download lands in a place that nothing reads. The fix is to build the target from getDocumentsDir() instead. The S3 key stays the plain filename. The filename can contain a subfolder and spaces, for example "quickstartguide/Pipeline Manager_DSR.pdf", so I should check that the nested folder gets created under the documents directory. It probably depends on the transfer utility creating parent folders. I also update the comment so it says why the documents folder is the target.

The second problem is in createTransferUtility. The transfer tasks look up TransferNetworkLossHandler before they run, and if it was never created the download probably fails before it starts. I'll call TransferNetworkLossHandler.getInstance with the application context right before building the utility. That way every caller of createTransferUtility gets it, and I don't have to remember to do it at each call site. The test should point the s3_endpoint preference at a stub server, save a DSR profile, and tap dsr_mannual_android on HowToUse. It should then wait for a dialog with pdfView and assert two things: the dialog is showing, and the file exists under the documents directory.